In the article reader, the author's name under the text comes up empty. The name is kept only as the description, so the expanded area below the article shows no author. It should show the author's nickname whether the article comes from the server or from the cached copy.

When AccountManager rebuilds a DetailModel from the detail table, it reads the NICKNAME column into d.description only. DetailLoader does the same with the server's authorInfo "nickName". So authorName is never filled on either path. The widget under the text probably reads article.authorName (DetailExpand, going by the test comment), so it gets nothing. I could change DetailExpand to read description instead. But description is a general field other screens may use for something else, so I would rather fill authorName at both sources and leave description as it is.

The cache path matters on its own. A reader opened from the saved copy must show the same name as one loaded from the network, so the loader and this cursor mapping both need the change. A null nickname value stays a null string, just as before. A test should open an article and check that the author-name view contains the expected nickname ("林深").